The negotiation cancel screen test only covers cancelling a buyer's offer straight from the Active tab, before anyone has replied to it. In real use a deal is often cancelled after the seller has already countered, and that path is not covered at all. The test should first counter the buyer's offer at a price of 75 and only then go through ⋯ → Cancel deal. It should still check that a reason is asked for and that the cancelled negotiation ends up over and listed as inactive.

Today the test opens the first row of the visible NegotiationsTabFragment's RecyclerView once that row is clickable. It waits for the NegotiationFragment, opens the actionMore menu item, and cancels from there. So it only proves that an untouched offer can be cancelled. A deal that already has a counter may carry different state or a different set of ⋯ actions, and nothing pins that down. I want the scenario to counter first, and I'm updating the class doc comment to say "countered".

Right after opening the offer, I tap "Counter" on the top view. Then I need the price field. The EditText may not carry the "Price" label itself, so I find the TextView (not an EditText) whose text is exactly "Price" and climb parents until the subtree holds an EditText. I set that field to "75". To send, I wait for the visible CounterOfferFragment and call onMenuItemSelected with the toolbar's actionSend item, the same way the test already drives actionMore. Calling the handler directly is sturdier than finding a menu view to click. Then I call settle() so the navigation back finishes. The existing await for the visible NegotiationFragment then picks up the countered negotiation. The parent walk needs android.view.View imported for the cast.

One edge case is a label matching "Price" that has no EditText ancestor. The loop would then walk up to a parent that is not a View and fail loudly, which is fine for a test. The assertions that the cancel asks for a reason and that the negotiation lands in the inactive list stay as they are, now exercised on a countered deal.